Chat screens store their contacts as MarketRecord objects, borrowing market fields such as title, openTime, result and enabled for a contact's name, mobile, last message and unread flag. This makes the chat code misleading and fragile. Chat rows should use a type whose fields say what they hold.

In ChatStart, the contacts list is an ArrayList of MarketRecord. MultiCallback fills it with a name, a mobile, "0" and "Start chat". ChatList's items get the same treatment from ChatListResponseListener, using name, mobile, id, message and unread. ChatListAdapter then reads the market fields back: title, openTime, result and enabled. Nothing in the market type says that openTime is really a mobile number or that enabled means unread. A change to MarketRecord for markets would quietly break chat.

I am adding a separate ChatContact type. It has final name, mobile and chatId, with mutable lastMessage and unread. I am not renaming MarketRecord's fields, because markets still use it. ChatStart only needs its import and field type swapped. ChatList, MultiCallback, the response listener and ChatListAdapter change the same way. ChatListAdapter2 probably reads the old fields too and needs a look. One thing to watch: the constructor unboxes a Boolean unread, so a null throws. The adapter's Boolean.valueOf call on unread still needs checking against a primitive boolean. A test should check that the row text "name ( mobile )", the bold style when unread, and the "0" chat id behave as before.